Native modules reach the per-instance YCore data (and through it, the QRNInfo hybridId) by calling getYCore() and hasYCore() on the React context or on ReactInstanceManager. That ties our code to accessors on framework classes. We want every caller to get the YCore through a single shared lookup instead, so the framework classes no longer need to carry these accessors and behaviour stays as it is.

In the share module, ShareDialog and WXShareHelper are both built with a hybridId taken from getReactApplicationContext().getYCore().getExt(QRNInfo.class).hybridIdConf.hybridId. The same chain shows up elsewhere: RCTIconFontManager, QHotDogModule, LoginModule, QDisabledDevSupportManager, QReactNative and QReactHelper. Some of them start from a context and some from a manager, and QReactHelper also sets rootViewListener and reads instanceState. I am moving all of these to the static helper com.facebook.react.YCoreTable. YCoreTable.of(...) takes a context or a manager, and YCoreTable.has(...) replaces hasYCore(). Updating every caller in one pass seems better than leaving thin getYCore() wrappers in place, which would keep the framework classes coupled to YCore.

The share module does no null checks today, and after the change it still does none. If of(...) can return null, these calls will throw the same way a null getYCore() would. RCTIconFontManager and QDisabledDevSupportManager keep their explicit null checks. I still need to confirm that of(context) resolves to the same YCore the context reported before. A test should check that the share dialog and the WeChat helper both get the expected hybridId. It should also check that has() returns false for managers that have no YCore.